Text setting in the data binding classes is spread across several look-alike TextBindingAdapter classes that live in different packages. The binding for the rounded pager's status text should use the standard AndroidX text adapter, like the other binding classes, so that text binding behaves the same everywhere and the duplicate helpers can be retired.

Right now RoundedPagerBinding imports TextBindingAdapter from the textbinding package and calls its setText on statusView whenever the 13L mask matches the dirty flags. The other bindings pull a class with the same name from many different packages: textadapters, textadapter, app.databinding, app.binding.adapters, app.adapters, bindingadapters and app.textbinding. They are probably copies of one helper. I plan to point all of them at androidx.databinding.adapters.TextViewBindingAdapter rather than pick one local copy to keep. The library adapter is the standard one and needs no upkeep on our side.

For this file the only edits are the import and the class name in the call. The dirty mask, statusText and the visibility call with the 12L mask stay as they are. I still have to check two things. First, statusText should be a CharSequence or String that the AndroidX setText accepts. Second, I should confirm whether the old adapter did anything extra, such as null handling, before I delete it. A binding test should check that a status text update still reaches statusView and that a null value clears it.